The job list adapter (AdapterF1C) and the boss-side geek list adapter (GeekListAdapter) each carry their own copy of the code that draws an in-list advertisement row. That row shows the ad image, opens the ad URL on tap, and posts an AdvClickEvent with position, source page and ad when the close button is hit. The two copies differ only in where the page name comes from. Any fix or tweak to ad rows has to be made twice and can drift between lists. Both lists should render and behave identically for ad rows from a single definition, with no visible change for users.

Today `getView` in AdapterF1C handles `TYPE_ADV` inline. It inflates `item_list_adv` when there is no convertView and loads `adv.img` into the SimpleDraweeView through ImageUrlHelper. Tapping the image calls `UrlOpener.open(context, adv.url)`. Tapping `iv_adv_close` posts an AdvClickEvent whose `from` and `pageName` are both the adapter's `from` field. GeekListAdapter has the same block word for word, except that it uses its `pageName` field for both values. It also imports EventBus, AdvClickEvent and UrlOpener only for that block.

I'll pull the row into a static method on AdapterF1C. It takes context, convertView, parent, the AdvEntity, the position and the page string, and it returns the view. Both adapters then call it from the `TYPE_ADV` branch. Another option is a shared base adapter. But these two adapters have different item types and different non-ad rows, so a base class would force a hierarchy just for one row type. A static helper keeps each adapter's own structure intact. The same extract-and-share cleanup is happening around the interview adapters, which move onto `InterviewRows.Adapter` with `groupTitle`/`bindActions` hooks, so this fits that direction.

The listeners capture `position`, `adv` and the page string, so those parameters must be final. `getView`'s own `position` no longer needs to be final. Recycled convertViews get fresh listeners on every bind, as before, so a reused row never fires with a stale ad. In GeekListAdapter the now-unused imports of EventBus, AdvClickEvent and UrlOpener go away. I should check whether SimpleDraweeView and ImageUrlHelper are still used elsewhere in that file before touching those imports. A test should cover two things. Tapping close on an ad row in either list posts an AdvClickEvent with the right position and the adapter's page in both `from` and `pageName`. A recycled ad row should show the new image and open the new URL.